The choose-city view model is used inconsistently. The city-wide ranking page and the team list subscribe to the chosen city and push GPS results through differently named members. Both pages should use the view model's single, shared city stream and GPS entry point. Then a city picked or located on one page follows the same path everywhere.

Today RankCityWideFragment observes `mChooseCityViewModel.cityLive` and calls `updateGpsCity(gpsBean)` when a location resolves. TeamListFragment does the same job through `selectedCity` and `updateGps`. Both pages do the same thing with the result: they take `area_code` and `area_name` from the emitted city and post the name into their own view model. The view model is being consolidated so that one LiveData, `cityLiveData`, carries the chosen city and one method, `onGpsLocated`, takes the GPS result. Each caller needs to move to those names. I'm renaming at the call sites rather than keeping old aliases on the view model, because aliases would leave two ways to feed the same state.

In this fragment the behaviour stays the same. The GPS call is still made only when `gpsBean.city` is non-empty. When the city is empty it shows the unknown-city string and skips the view model. The observer still sets `RankListViewModel.cityId` and posts `area_name` to `storeIdLive`. I should still search for any other callers of the old members. A test should check two things: a located city and a manually chosen city both reach `storeIdLive`, and an empty GPS city never calls `onGpsLocated`.